The activities still cast every findViewById result to the field's view type, such as Button or ImageView, even though the SDK now returns a generic type. The casts are noisy and flagged as redundant. Remove them across the app's screens without changing behaviour.

In PhotoPlaying's onCreate, the four unlock buttons and imgPhotoPlaying are each assigned with an explicit cast, for example (Button) findViewById(R.id.btnUnlock1). With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in Animal, BabyCamera, AlbumRecord, PhotoAlbum, PhotoStream, PhotoStreamAdapter, Help, Instruction and HelpClearDefaultLauncher, so I am sweeping them all together rather than fixing files one at a time.

Inference only works when the result is assigned to a typed variable or field. Where the result feeds a method call or an expression, a cast or explicit type argument would still be needed, so I only touch plain assignments. Runtime behaviour is the same, because a mismatched layout still fails with a ClassCastException at the assignment. This depends on compiling against an SDK with the generic signature, which the build configuration probably sets. I still need to check that. A build with no warnings is the real test, since there is no behaviour to assert.